The data-binding classes no longer compile against the reworked base binding and view models. The base binding's view-model field has been renamed, and the view-model command and list fields have new names. The back/header image in the course-book fragment must keep triggering its back behaviour under the new names, so the screen builds and behaves as before.

Right now SxtKeBenJcFragmentBinding2 stores the view model in mViewModel inside setViewModel. It reads the same field back into a local in executeBindings. It also wires the image click to viewModel.imageClickCommand. The parent binding class probably exposes the field as viewModel now. SXTKeBenJCFragmentVM probably exposes the back action as backOnBackPressedCommand, matching what I'm doing in TaskListFragmentBindingImpl, BookDaoDuFragmentBindingImpl and UserCenterBinding. So I assign this.viewModel in the setter and read this.viewModel into the local. The local has the same name as the field, which is why the explicit this qualifier is needed. Then I point viewModelImageClickCommand at backOnBackPressedCommand.

The dirty-flag logic stays as it is. The setter still sets 0x2, and execution still gates on 0x7. The null check on viewModel also stays, so a null model simply leaves the command null. I should confirm that SXTKeBenJCFragmentVM really declares backOnBackPressedCommand. I also need to check that closeCommand and the other fields read nearby still exist. A test should set the view model and verify that clicking the header image invokes the back command.